The startup coroutine that sweeps stale draft files from the no-backup directory does not line up with the Kotlin and kotlinx-coroutines runtime the app actually links against. Its base class, function interface, continuation, scope, Unit, failure marker and helper calls point at packages whose origin is unclear, and two null-check helpers get their arguments in the wrong order. It should build and run against the real runtime, as the sibling coroutine classes being brought in line do. A successful sweep should give a count, and any failure should still be logged by exception class name.

Right now StaleDraftSweeper extends a SuspendLambda and implements a Function2 that come from packages named lambdas and functions. Its constructor and create take a Continuation from a continuations package. invoke casts the scope to coroutines.CoroutineScope, and both invoke and invokeSuspend return Unit.instance. The body calls ResultKt and Intrinsics from ri, sizes its list with CollectionUtils.sizeOf, and tests for failure with core.Failure. None of these are the types that kotlinx-coroutines hands to a suspend lambda, so the class cannot really act as one. It has to use kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE.

The helper calls hide a quieter bug. The real kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue takes the value first and the expression text second. The current call passes the literal "getNoBackupFilesDir(...)" as the value, so the check is done on a string constant and never fires. checkNotNullParameter is the same: the current call checks the literal "msg" rather than the message. I swap both, so the value comes first. For sizing I use CollectionsKt.collectionSizeOrDefault(iterable, 10), which is the runtime's own capacity hint for an Iterable that may not be a Collection.

I use fully qualified names for the runtime types rather than imports, because the file still imports core.Result for the Result.exceptionOrNull call near the end. Importing kotlin.Result as well would clash with it, so the failure test is written as kotlin.Result.Failure in place. FilterRowsJob takes the same qualified-name approach. I only add one import, kotlin.collections.CollectionsKt, and drop the old imports that no longer resolve to anything used. One open question: does core.Result.exceptionOrNull recognise a kotlin.Result.Failure produced by kotlin.ResultKt.createFailure? If it doesn't, a failed sweep is never logged. That still needs a look before I rely on the logging path.

Now the edge cases. If getNoBackupFilesDir returns null, the corrected check throws inside the try. The catch turns that into a failure result, so the sweep does not crash startup and the error should be logged with its class name. An empty AttachState.entries gives an empty list and a sweep over nothing. A count of zero builds no message, because only intValue2 > 0 enters that branch. A non-failure result is the Integer from AttachState.sweep, so the Number cast holds.

The wider migration has to move at the same time. ResolveMediaTypes, ReadEmailCoroutine and FilterRowsJob are switching from unclear types to the same kotlin and kotlinx ones. Whatever launches StaleDraftSweeper probably passes it to a coroutine builder that expects a real Function2 and Continuation, so those call sites should compile once this class matches. The DiagnosticLog.concatChecked call and AttachState.sweep stay as they are, and I'd check that their signatures were not tied to the old types.

A test should pin down four things. First, invoking the lambda on a real scope with an application whose no-backup directory holds stale drafts returns kotlin.Unit.INSTANCE. Second, AttachState.sweep receives one File per entry under that directory. Third, when sweep throws, the error is reported through DiagnosticLog with the exception's simple class name and nothing propagates. Fourth, a null no-backup directory now goes down that same failure path instead of being passed on silently.